The `loadFromRecords` method in the combo input control is hard to read because its names mislead. A variable called `selectedIndex` actually holds the record count. The parameter is `paramVector`. The loop locals carry generic names like `localDataRecord`, `strTemp`, `localObject`, `str` and `localNode`, and a comment exists only to explain the misnamed count. I want the method renamed throughout so that each name says what it holds, and any redundant casts dropped. Behaviour must stay exactly the same. This is a readability cleanup to make future work on combo loading less error-prone.

Today `loadFromRecords(Vector paramVector)` reads `paramVector.size()` into a local named `selectedIndex` and resets `displayValues` and `valueCodes`. It then takes one of two paths. In the first, taken when the data item has no children and spacing is -1, or when it is a load-site item, the method hands the vector to `super.setDataList`. It then walks each `DataRecord` and copies the value-id field into the node-id slot when present. It returns early if a record lacks the node id. Otherwise it fills `displayValues` (from `defaultText` via `EmMethod.replaceVariables`, or the node-id string) and `valueCodes` (from the alias id or node id). In the second path it looks up child names and matches each record's code against the children's tags.

There is no functional defect. The trouble is naming. `selectedIndex` sounds like a combo selection position, yet it is used as a record count to size arrays and bound the loop. Someone skimming the method could easily confuse it with a real selected index elsewhere in the class, and that is exactly the kind of slip I want to remove. The first half of the existing comment only exists to warn about this. Renaming it `recordCount` makes the comment's first half redundant, so I'll keep only the part about null.

I'll rename the parameter to `records`, the per-record local to `record`, `strTemp` to `value`, the enhanced-for `localObject` to `item`, `str` to `code`, and `localNode` to `node`. With the loop variable already typed as `LayoutNode`, the inner `((LayoutNode) localNode)` cast is redundant, so I drop it. The unchecked cast of `getChildren()` to `Vector<LayoutNode>` stays as is. I considered tightening the signature to a generic `Vector<DataRecord>`, but that would change the public API and could ripple into callers, so it is out of scope here.

Edge cases must be preserved exactly, including awkward ones. The size is still read before the `records != null` check, so a null argument still throws. I'm keeping the comment that says so rather than reordering, because reordering would be a behaviour change. The early `return` inside the loop, the lazy allocation of the arrays, and sizing both arrays by the full record count all remain. In the second path, when a record's code matches no child tag, its slot is left null, and the last matching child wins on duplicates. None of that moves.

Nothing outside this method needs changing. The renamed identifiers are all locals or the parameter name, which callers never see. The fields `displayValues`, `valueCodes`, `adapter` and `defaultText` keep their names. Still, I should grep for any reflective or string-based reference to these names, though that seems unlikely.

For tests, a characterization test would pin the behaviour before and after. One case feeds records into a load-site item and checks `displayValues` and `valueCodes`, both with and without `defaultText` and with and without an alias id. Another checks the early return when a record lacks the node id. A third covers the child-lookup path, including an unmatched code leaving a null slot. A null argument should still throw.